Pull-to-refresh and retry on the surveys screen should re-run the fraud check, reload the surveys and refresh the user icon/balance, passing the user's refresh choice unchanged to each step. Today the fragment offers no such entry point, and the refresh body does not line up with the fragment's current view-model and preferences accessors. Once the refresh completes, the stored "needs updating" flag should be cleared.

The refresh coroutine first rethrows any failure it was resumed with, then takes the main activity view model from the fragment. It calls startFraudCheck and refreshFraudCheck with the same refresh value, sets refreshing on the surveys view model, fetches surveys and the user icon, and finally clears a preference flag. It reaches the view model through getMainActivityViewModel() and the flag through a long versioned getPrefs accessor calling setRefreshRequired. Those probably no longer match what the fragment exposes. I will switch to getMainActivityViewModel$uk(), whose name is unclear but appears to be the current accessor, and to fragment.prefs with setDataUpdateRequired(false). That setter probably needs a check that it is the same flag other screens read. I will also give Function2 explicit type arguments so the fragment can cast the instance to a suspend block.

On the fragment side I will add refreshSurveys(refresh), which launches this coroutine in lifecycleScope, and I will call it from the pull-to-refresh and retry handlers. The flag is cleared only after every earlier call returns, so an exception leaves it set. A test should confirm that the refresh value reaches both fraud-check calls and setRefreshing, that surveys and the icon are fetched, that the flag ends false, and that it stays set when a step throws.